SimpleListActivity no longer builds after the project's dependency and tooling upgrade. It relies on Kotlin synthetic view accessors for its toolbar and recycler view, which are no longer available. It also calls helpers and accessors whose shape has changed: the scroll listener's disable setter, the loader view-state "no result" helper, and the view model's loader state getter. Koin internal API use must now be explicitly opted into. The screen should compile again and behave exactly as before: paging, the column count, item removal and the empty state all need to keep working.

The activity still imports the synthetic accessors from kotlinx.android.synthetic for activity_detail_collection. It reaches detailCollectionToolBar and rvCollectionDetail as bare properties everywhere: in setUpView, in the observers for elementList, moreLoad and deletePositionElement, and in setGridColumns. It already holds a binding, though. Its own dialog code uses binding.root.context and the Snackbar uses binding.root. So view binding is inflated and available. The synthetic import is the only thing tying the file to the removed plugin.

The cleanest fix is to drop that import and route every view reference through binding. I could switch to findViewById, the way HomeFragment and NoAdsFragment do, but that would ignore a binding this class already has. It would also bring in the `!!` assertions those fragments now need. Using binding keeps the view ids the same, since the generated fields match the names already in use. It also keeps the casts exactly as they are. The StaggeredGridLayoutManager cast in setUpView stays hard and the one in setGridColumns stays safe, so a non-staggered layout manager is still ignored there. The deletePositionElement observer still casts the adapter without a check. That keeps its documented assumption that a deletion only comes after the first list emission.

Some other APIs moved underneath this file. RecyclerViewLoadMoreScroll now exposes its disabled state as a Kotlin property. So the snackbar observer sets scrollListener.disable to true instead of calling setDisable, and any message still turns off load-more. The noResult helper in view.util is now an extension on the loader view state, matching how SimpleListViewModel now calls loaderViewState.noResult(). The view model's getLoaderViewState() getter has become a property, in the same way that queryThing and thingList became properties elsewhere. So the empty-after-delete branch becomes viewModel.loaderViewState.noResult(). I should confirm the property is public on SimpleListViewModel and is the same instance the view model uses itself.

The file also needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi, the same as the other view files getting it in this upgrade. The koin-backed viewModel delegate probably goes through internal API now and will warn or fail without the opt-in. A file-level annotation is simpler here than marking individual members. The provider classes only need it on a single invoke.

Edge cases stay as they are. The adapter is created only once, when the first list arrives, and later emissions only call setList. moreLoad still uses the safe cast, so a loading toggle before any list is a no-op. The result-setting try block after deletion is left alone. This is purely a migration. No behaviour should change.

A test should pin down the visible behaviour rather than the plumbing. Tapping the toolbar should go back. The first list emission should attach an AdapterSimpleList and later ones should replace its contents. A snackbar message should stop further load-more callbacks. A deletion that empties the list should put the loader into its no-result state. setGridColumns should change the span count of the staggered grid. An instrumented or Robolectric test over the activity with a faked view model would cover these. The other thing to verify is simply that the module compiles with no synthetic imports left.